ClientInfoComponent, like the other component factories in app.component, is written against short, opaque type names: s3.g_2, s3.d_2, d4.g_2 and e4.c_2. No one can tell what it builds or what it needs from the container. It should be expressed in terms of the real Firebase component and ML Kit types, so it can be read and maintained.

Today the class implements s3.g_2. Its single method a(s3.d_2) calls container.a(d4.g_2.class) and wraps the result in a new e4.c_2 on every call. The sibling factories (LoggerComponent, HeartBeatComponent, ConfigComponent and others) are moving to ComponentFactory with create(ComponentContainer). In that mapping, d4.g_2 corresponds to MlKitContext and container.a corresponds to get. This factory has to follow the same pattern, or it will no longer fit the shared interface.

I keep the behaviour identical. It resolves MlKitContext through container.get and returns a fresh ModelFileHelper on each call, with no caching. I use get rather than getProvider because the old code used the eager lookup (a), not c. The singleton INSTANCE and the private constructor stay as they are. Whatever registers this factory probably needs a look so it uses the new interface. A test should check that create asks the container for MlKitContext exactly once and returns a distinct ModelFileHelper each time.